The draw and movable-content cases in ActionRunner still cast to opaque type names and read single-letter fields, such as scope.b.e() and content.a, .g and .b. That makes them hard to check against what they do. The wanted outcome is that these cases use meaningful type and member names with their behaviour unchanged, so the code and its tests read clearly.

Case 2 takes a LayoutHolder and a draw scope. It stores into holder.x the result of holder.s.a, called with the scope's size, its layout direction and the scope itself. Case 6 hands a movable-content reference's content, locals and parameter to ComposerBackend.F with true. The behaviour is fine. The problem is that la5 and n36, and their fields b, e(), a, g and b, say nothing about their roles. I am renaming them to ContentDrawScope with drawContext.getSize(), and to MovableContentStateReference with content, locals and parameter. I only change names and casts, not logic or the argument order.

The rename reaches beyond this file. ByteSwitchFunction case 9 also casts to the draw scope and should call drawContent(). The tests construct these types directly and need the new constructors. Other users of these types probably need updating as well, and I still have to find them. The existing tests should keep passing as they are: composing case 6 yields "PL", and case 2 stores [42L, "Rtl"] into node.x.